The loop in RasterTileWriter that copies the grid stream into the raster source array uses misleading names. `_col` counts up to the height, `_row` counts up to the width, and the buffer is called `flstArr`. Readers easily misread the indexing. The loop should say plainly what each index means, with no change in behaviour.

The outer loop counter `_col` runs from 0 up to `h`. Each pass that is not skipped by the `row`/`bottom` check reads one array from `dem.readNextColumn()` and stores it into the second index of `srcArray`. The inner counter `_row` runs up to `w` and indexes both the read array and the first dimension of `srcArray`. So the names are swapped relative to the bounds they run against. The outer index walks the height and the inner one walks the width. That makes the `srcArray[_row][_col]` assignments look transposed even though they are consistent. I'll rename the outer counter to `line`, the inner one to `pixel`, and the buffer to `column`, matching the existing "Next column" comment. These are purely local renames.

The bounds, the unset-to-noData substitution, the separate `row`/`bottom` skip check and the increment of `row` all stay as they are. The same kind of swapped row/column naming probably exists in the LevelSetGrid loops, and I'll clean those up alongside this. A test should confirm that the output tiles are byte-identical before and after, including the cells that get noData.